The ImageView loading helpers (loadImageWithOptionalBlur, loadImageWithDominantColor, loadRoundedImage, loadSharedElementImage) refer to Glide types and calls through short, unclear names such as ba.i_2, s9.n_2, j9.f_2, rx.b_2, u9.k_2 and ca.i_2. Nobody reading them can tell which transformations, transitions or listener callbacks are in use without tracing each name. I want these helpers written against the library's own public names, the same way the neighbouring image-loading code is being converted, so they can be read and maintained. Loading behaviour must not change.

Each helper builds a Glide request. When isBlurred is set, loadImageWithOptionalBlur combines rx.b_2(25) and s9.n_2() through j9.f_2. Otherwise it passes s9.n_2() alone. It wraps the result in ba.i_2().n0(...) and finishes with .V0(u9.k_2.i()). loadRoundedImage does the same with s9.e0_2(radius). The other two helpers attach an anonymous ba.h_2 object whose methods are named f and d, with target and data-source parameters typed ca.i_2 and j9.a_2. Even the existing comment about both branches ending with s9.n_2() only makes sense to someone who already knows what that is.

The other files changing alongside show what these names correspond to. i_2 becomes RequestOptions, and its n0 becomes transform. n_2 is CircleCrop, b_2 is BlurTransformation, e0_2 is RoundedCorners, f_2 is MultiTransformation, and k_2 is DrawableTransitionOptions. h_2 maps to RequestListener with onResourceReady and onLoadFailed, ca.i_2 to Target, and j9.a_2 to DataSource. I follow the same mapping here so the blur branch reads as MultiTransformation(BlurTransformation(25), CircleCrop()) and the transition call becomes .transition(DrawableTransitionOptions.withCrossFade()). I also rewrite the comment to use the real names. I write the types fully qualified at each use rather than reworking this file's import block, which keeps the edit confined to these helpers. Chained calls like c0, a, h1, c(), i() and j() stay as they are for now, because mapping them is a separate step.

The main risk is a silent change in behaviour. The order inside the blur MultiTransformation has to stay as blur then circle crop. The blur radius stays 25, and the rounded helper keeps passing radius unchanged. The listener overrides need exact method names and parameter nullability that match RequestListener. The old f maps to onLoadFailed and d maps to onResourceReady, and the two must not be swapped. That matters most in loadImageWithDominantColor, where the two bodies differ: the ready path works with the Bitmap and the failure path only touches background. In loadSharedElementImage both paths call fragment.postponeEnterTransition() and both return false. I keep the false return values so the listeners still let Glide deliver into the view.

The other image-loading sources get the same treatment. That covers the ImageLoader objects and the state holder that implements the listener, plus their imports. Any remaining callers of the short names elsewhere still need a look, so that nothing keeps referring to them.

A test should check that the blurred path applies BlurTransformation(25) before CircleCrop, and that the non-blurred path applies only CircleCrop. It should check that loadRoundedImage uses RoundedCorners with the given radius, and that a cross-fade transition is set. For the listeners, it should check that a successful load hits the onResourceReady body and a failure hits the onLoadFailed body, with both returning false. Compiling against the real Glide interfaces already catches mismatched override signatures.